The Android download plugin that serves Unity is hard to read because of clutter. Many small helpers store a value in a temporary variable only to return it on the next line. Some names are misspelled or unclear, such as downlaodManager, nID, str and tadAndProg. There are roundabout conversions, such as building a two-part string with a StringBuilder or going through Long.valueOf to get floats. The code should read plainly and consistently so maintainers can follow it. Behaviour must not change: the same messages, the same notification icon fallback and the same progress values.

In UnityDownloadManager the helpers getContext, getDownloadCursor, getDownloadManager, getUnityActivity and getNotification each put a result into a local and return it straight away. getNotification even declares a Notification set to null long before it uses it. getDownloadCursor calls its local downlaodManager, which is a misspelling. The resource lookup result is called nID. The click handler and onComplete both build their Unity payload into a variable called str, and onComplete joins url, a comma and destPath through a StringBuilder. None of this is a bug. It is noise that slows readers down and hides what the code is for.

The fix is to return the expression directly wherever the local adds nothing, and to rename where the name misleads. downlaodManager becomes downloadManager, nID becomes iconId, and str becomes message in both places. onComplete's payload becomes a plain url + "," + destPath. Because url and destPath are Strings, that is the same concatenation the StringBuilder produced, including "null" if destPath is null, though a null url would have made the StringBuilder constructor throw. I keep the builder calls in getNotification as separate statements rather than chaining them, because that keeps the icon comment next to the setSmallIcon line. The fallback to android.R.drawable.stat_sys_download_done when the lookup returns 0 stays the same.

The same cleanup belongs in the files that go with this one. The EBDTaskIDManager SharedPreferences getters and its getLong/getString returns lose their locals. MimeType returns new MimeTypeMap().get(suffix) directly. In ProgressUpdateTimerTask, tadAndProg is an unclear name, so I rename it taskAndProgress. The ratio can be (float) soFarSize / totalSize: the cast applies to soFarSize before the division, so the division is done in floating point and not as an integer division. That matters, because otherwise partial progress would collapse to 0. The guard totalSize != -1 stays in place. DownloadProgress casts the map's Float to float explicitly. Unboxing does that already, because the key is put with 0f just before, so get returns non-null.

Edge cases to keep exactly as they are: onClick still falls back to taskId 0 when the id array is null. The message text "Download task <URL : ...> is clicked." must not change, since Unity-side handlers may parse it. onComplete still calls removeTaskInfo before presentLocalNotification and UnitySendMessage. The ordering in onComplete is not something I touch.

There is nothing to test for new behaviour, so any test should pin down that the output is unchanged. The completion payload should be exactly url, a comma, then destPath. The click message should match the existing wording, and taskId 0 should be used when the extra is absent. A progress test should check that 512 of 2048 bytes stores 0.25, as the comment says, and that a totalSize of -1 leaves the stored value alone. An icon test should check that a missing "icon" drawable yields the system download icon.